AddEventActivity has redundant local variables that only copy something already in scope. One copies the activity's `contentResolver` right before opening the image stream. Others re-declare the `iv_icon1a` and `iv_icon2a` views under their own names before loading product images. These add noise and trigger shadowing warnings. They should go, and the behaviour must stay exactly the same.

In the bitmap-loading method, `val contentResolver = contentResolver` copies the activity property into a local variable of the same name. That local is then used for `openInputStream(mUri!!)`. In the product-list branches, `val iv_icon1a: ImageView = iv_icon1a`, and later `iv_icon2a`, re-declare the layout views under identical names. Each is used only for one `loadRoundCornerImage2` call. None of these copies do anything. They shadow the outer names, which draws compiler or IDE warnings and makes readers wonder whether a different object is involved. Deleting the declarations lets the same calls resolve to the activity's `contentResolver` and to the view references directly, so the objects used do not change.

I'm deleting the copies rather than renaming them, since a rename would keep the redundancy. The related screen, ProductsActivity, gets the same cleanup: it drops single-use locals and uses typed `findViewById` instead of casts. Other files may need a similar pass. No logic changes, so compiling is the main check. A quick look that the event image and both product thumbnails still load would confirm nothing regressed.